The on-screen joystick in GController always draws the same pad.png ring and cursor.png knob, whatever joystick it is given. Each joystick should be able to show its own base and knob artwork, so different pads can look different without editing the view.

Right now GController's setup opens "pad.png" and "cursor.png" from the AssetManager by hard-coded names. It scales them with ImageUtils.decodeScaled to radius and radius / 2, and then passes them to joystick.init. The joystick object already owns the drawing and state, but it has no say in which images it gets. The simplest fix is to read the asset names from the joystick itself, as joystick.baseName and joystick.knobName. I prefer this to adding constructor parameters to the view, because the image choice belongs with the joystick's identity. The scaling and the init/reset order stay exactly as they are.

The joystick class needs those two fields, and they should probably default to the current file names so that existing pads render unchanged. A missing asset still falls into the existing try around am.open. A test should check that a joystick with custom names loads those assets and that the default one still loads pad.png and cursor.png.